Players in creative mode have no simple way to place a Cindermaw. The only way to get one is to use a Cindermaw Core. That item uses the boss's summoning entrance and is limited by its own rules. The mod's creative tab needs a Cindermaw spawn egg (J18), listed last among the tab's items. Using it on a block face should spawn a Cindermaw beside that face, marked as spawned from an egg, and use up one egg outside creative. Builders and testers can then place the boss directly without the core's summoning behaviour.

The Cindermaw Core item test has a `click()` helper that always puts the shared `core` field in the player's main hand. That field is a stack of 3 cores. The helper then calls `m_41661_` on that same stack with a `UseOnContext` aimed at the top face of the floor block at (2, -1, 0). Each test asserts on the count of `core` afterwards, so the helper and the field are tied together. To use the egg with the same click, I have to break that link. I'll make the helper take the stack as a parameter and update the existing call sites to pass `core` explicitly. The summon test and the no-room/creative test then behave exactly as before.

I want the new test to take the egg from the mod's creative tab, not from a registry field. I'll look up the tab through `ForgeRegistries.CREATIVE_MODE_TABS` under `Cindermaw.MOD_ID` and "main", then take index 4 from its displayed items. That checks two things at once: the egg exists, and it is actually exposed to players in the tab. Index 4 assumes the tab lists five items with the egg last. I'll note that in a comment, because reordering the tab will break the test. I copy the egg's item into a fresh stack of 2 so that consumption is visible as a drop to 1. A single egg would just go empty, which says less.

The egg should spawn the boss on top of the clicked face. With the hit on the top of block (2, -1, 0), that means the entity's starting position (`f_19854_`, `f_19855_`, `f_19856_`) is exactly (2.5, 0, 0.5) after one tick. The core test, by contrast, involves a delayed landing three ticks later. For the egg I only expect the plain spawn, with no entrance sequence. The egg test also doesn't set the player's yaw the way the core test does, so the expected position can't depend on where the player faces.

To tell an egg spawn apart from a core summon, I'll assert `boss.getSpawnType()` equals `MobSpawnType.SPAWN_EGG`. The entity probably has to record the spawn type it was finalized with. I still need to check whether `CindermawEntity` already stores and exposes it, or whether that has to be added.

Beyond the test, the egg item needs registering. It probably needs a supplier-based spawn egg so it can refer to the entity type before registration finishes. It also has to go into the tab's display items as the fifth entry, and it needs a lang entry for its name and probably a model. The click should return `InteractionResult.CONSUME` in survival and shrink the stack by one. That matches the vanilla spawn egg result on the server side, which is why the assertion uses `CONSUME` rather than `SUCCESS`.

The new test should pin down five things: the egg is present at the expected position in the tab; using it in survival returns `CONSUME`; the stack goes from 2 to 1; after one tick the first boss found is at (2.5, 0, 0.5); and that boss reports `SPAWN_EGG` as its spawn type. The existing core tests stay unchanged apart from passing `core` to the helper. That also confirms the refactor hasn't changed their meaning.